Activity and permission request codes are bare integers (6, 3, 1, 2, 97) scattered across activities and fragments. Callers and result handlers have to agree on these numbers by convention, which is fragile and easy to break. Give each code one shared, named definition and use it everywhere.

In ActivityManager, startRideEstimationActivity builds an intent for DriversActivity with the drivers list, trip id and route extras, then calls startActivityForResult with the literal 6. The Javadoc tells callers the result arrives with request code 6. Nothing ties that 6 to whatever handles the result, so a typo or a clash with another screen's code would fail silently. I'm moving the codes into a shared constants holder, AppConstants.RequestCode, and naming this one CLEAR_MAP, which probably reflects what the caller does when the result comes back. I'll update the Javadoc to refer to the name. The value itself should stay 6 unless every consumer switches at the same moment.

The same cleanup goes through the other callers. MapFragment uses 3 for the destination picker and 97 for the location permission. PickDestinationActivity uses 1 for the place autocomplete. InitiateActivity uses 2 for the verification step. Permission codes go into a separate PermissionRequestCodes class, because requestPermissions results are dispatched apart from activity results. Whichever onActivityResult handles the DriversActivity result, probably in the map screen's host, still needs a check so it compares against CLEAR_MAP and not a leftover 6. Two checks are worth testing. First, that starting ride estimation passes the same value the handler switches on. Second, that no two constants in the activity-result group collide.